The project's in-app event bus is reached through a class called `fy` with a single method `a(key)`. It carries refresh signals such as "REFRESH_AUDIO_LIST", " REFRESH_AUDIO_CONVER", "REFRESH_IMG_CONVER" and "REFRESH_VIDEO_CONVER" between screens. Every caller, including the media list fragment, the audio show screen and the various conversion callbacks, reads as `fy.a("...")`, which says nothing about what it does. Give the bus a name that says it is a LiveData event bus and that the call returns a named channel. The aim is readable and maintainable refresh wiring, with the keys and behaviour left exactly as they are.

Right now the media list fragment uses `fy.a(key)` in three roles. After a rename succeeds it posts "REFRESH_AUDIO_LIST". After a delete it posts the same key. In its setup it observes both " REFRESH_AUDIO_CONVER" and "REFRESH_AUDIO_LIST" with `MediaListObserver` instances 0 and 1. The comment by the rename post notes that this fragment observes that key itself, so posting it also reloads the fragment's own list. Nothing here is broken. The problem is that `fy.a` hides what the call does: it looks up or creates a LiveData keyed by a string and hands it back for `postValue` or `observe`.

I am renaming the type to `LiveDataBus` and the accessor to `getChannel`, and leaving the call shape alone. Every call site stays a one-for-one substitution, so the keys, values and observers do not move. Several quirks stay as they are on purpose. The audio conversion key keeps its leading space, and both the observer here and every poster have to match it exactly. One branch of `ez` posts the value "REFRESH_IMG_CONVER" under the audio key. The image and video refresh keys keep their current spelling. Cleaning any of these up would change behaviour, and that belongs in a separate task.

The rename touches every caller of `fy`: `u80`, `AudioShowActivity`, `dr`, `ez` and probably more that I still need to find by searching for `fy.a(`. In `dr` an unused import of `LiveDataBus$StickyLiveData` from the utils package can go, so the two bus types are not confused. A test should check that a post on "REFRESH_AUDIO_LIST" and on " REFRESH_AUDIO_CONVER" still reaches this fragment's observers after the rename. It should also check that `getChannel` returns the same channel instance for the same key, since posters and observers depend on sharing it.